The relation filter on the face-combine screen misbehaves. After I choose a relation from the bottom dialog, the label shows the previous choice, not the one I just tapped. Scrolling to load more under a relation filter asks for a time-limited range, so the extra pages do not match the first page. Tapping Cancel in the dialog runs a filter instead of just closing it. The dialog can also crash if fewer relation names are configured than there are slots. Selecting, paging and cancelling should all behave consistently and without crashes.

The current `dialogClickListener` writes `currentRelation` into `tv_relation` before it reads the tapped view's text into `currentRelation`. The label therefore always shows the previous selection. Swapping those two statements fixes it. The same listener is also attached to `tv_cancel`, so Cancel takes the cancel button's text as a relation and calls `filtrate` with it. Cancel should only dismiss the dialog, so I'll give it its own listener that just calls `relation_dialog.dismiss()`.

In `filtrate`, the first page is requested with -1 for days when a relation is set, and with `days` when it is "all". The scroll listener for load-more always passes `days`, so later pages under a relation use a different range from the first page. I'll make the load-more call pick the value the same way: `days` when `currentRelation` is empty, otherwise -1. I'm copying the existing rule rather than moving the choice into the presenter, because the presenter's `getEveryBody` contract is not mine to change here.

`filtrate` also passes the raw `relation` argument to the presenter even after mapping the "all" string to an empty `currentRelation`. So choosing "all" sends the localized "all" text as the relation. I'll pass `currentRelation` instead. I'll also reset `loadMore` to false inside `filtrate` itself, not just in the dialog listener, so any caller starts with a fresh page and the result replaces the list instead of being appended. How the data callback uses `loadMore` to choose between appending and replacing still needs a look, but resetting it there matches the `start = 0` reset.

In the adapter refresh branch, `refreshData(aiRecordList)` probably resolves to a method parameter that shadows the field. Using `this.aiRecordList` makes it refresh from the accumulated field list, which is what the new-adapter branch is set up with. I should confirm the parameter really shadows the field.

When the dialog is built, slot i gets `relationStr[i-1]` for each child after the first. If the array is shorter than the child count, that throws. I'll add a length check so extra slots keep their layout text. A test should check five things. After a pick, the label shows the picked relation. Cancel leaves the relation and label unchanged. Load-more under a relation passes -1 for days, and under "all" passes `days`. Choosing "all" sends an empty relation. Building the dialog with a short `relationStr` should not crash.